When I cast to a TV and then try to sign in through the Chromecast, the receiver's code-challenge reply never reaches the app, so the sign-in waits forever. Replies from the receiver on the command channel need to reach the sign-in, both for new and resumed sessions.

Right now ChromecastPlayer's session listener only logs and notifies sessionListeners in onSessionStarted and onSessionResumed. Nothing registers a message callback on the cast session for ChromecastCommand.NAMESPACE. The sign-in sends REQUEST_CODE_CHALLENGE through ChromecastCommand.sendMessage, and the receiver answers. But that answer has no listener on the session, so codeChallengeChannel never emits. ChromecastCommand is becoming a Cast.MessageReceivedCallback. So in both onSessionStarted and onSessionResumed I call session.setMessageReceivedCallbacks with chromecastLoginHandler.chromecastCommand, the same instance the sign-in listens on. I don't create a new handler per session. A resumed session probably does not keep callbacks from before, so it needs registering too.

ChromecastCommand now sends on the main looper because the provider asks from the IO dispatcher. The test starts a session, asks for a challenge through CodeChallengeProvider, and checks that the value equals the SHA-256 base64url of the receiver's last verifier.